When a paged XRecyclerView's first page has only a few rows, they all fit on screen and the list cannot scroll. Scrolling to the end is the only thing that asks for the next page, so the older pages are never requested and the user sees just the first page with no way to get more. In the auction history screen, for example, only the newest session shows. A drag up that ends with the last row of data visible should ask for the next page, and so should scrolling to the end, while more pages remain.

Today the list asks for more in checkLoadMore, which the scroll listener calls. It finds the last visible position from the LinearLayoutManager and compares it with wrapAdapter.getItemCount() - 1. That count includes the footer. Scroll events never fire when the rows fit inside the list, so nothing checks at all. Even a manual check could fail, because the load-more footer is hidden at 0 high until a page loads. It probably doesn't count as visible, so lastVisible can stop one short of the footer's position. I want the comparison to use the last data row instead: headerViews.size() + getDataCount() - 1.

For the trigger, overriding onTouchEvent or adding a touch listener is tempting. But the rows may consume the touch, and a list that can't scroll may never see the gesture as a drag. Overriding dispatchTouchEvent sees every event before the children take it. I record downY on ACTION_DOWN. On ACTION_UP, if the finger moved up by more than the scaled touch slop, I call checkLoadMore. Then I always pass the event on to super, so nothing about normal scrolling or clicks changes.

Edge cases: a tap or a small jitter stays under the slop and does nothing. A downward drag makes downY - y negative and is ignored. On a list that can scroll, a drag that does not reach the end leaves lastVisible short, so the check returns early. checkLoadMore keeps its existing guards (probably loadingMore and current < total), which stop a drag and a scroll event at the same moment from asking twice. ACTION_CANCEL is not treated as a release. The class doc comment should say that a drag up ending on the last row also loads, even when nothing scrolls.

A test should open the history screen with a small fixed screen size and give the newest session few enough rows to fit, with an older session on another page. It should first assert that canScrollVertically(1) is false. Then it dispatches DOWN, MOVE and UP going upward, waits for idle, and checks that the older session's row now shows.